The rectangle type called `Corners` has a name that does not describe what it is: a rectangle of float edges (left, top, right, bottom). It is used across layout, selection and anchoring code. It should carry a clear, descriptive name everywhere it appears, so readers stop misreading it as a set of points.

In AnchorOffsetState, `previousBounds` is typed as `Corners` and starts at `Corners.EMPTY`, and `updateBounds` takes a `Corners` and reads `corners.left` to compute the offset inside the available size `end - start`. The type only ever holds four float edges, so the name misleads. A rectangle name (`FloatRect`) fits how it is built and read. I do the rename rather than add an alias or wrapper, because a second name for the same type would leave both spellings in use. The field names and the parameter name `corners` can stay, so the edit here is limited to types. The `EMPTY` constant keeps its role under the new type.

Every user has to move together: ComputeTask's bounds math and its `copy$default` call, `Geometry.EMPTY_BOUNDS`, `AnchoredOffsetProvider.clipFor`, the NaN `UnsetCorners` value, FlowMeasurePolicy's cast, TaskRunner's call to `updateBounds`, and ActionDispatcher's cast. Comments that still say `Corners.EMPTY` probably need a look as well. The behaviour must not change. A test should check that `updateBounds` gives the same position as before for a fixed rect, start and end, that the empty bounds still compare equal, and that `UnsetCorners` keeps its NaN edges.